When fetching an image fails partway through, for example on a read timeout or a network error, the input stream and HTTP connection are never released. Repeated failures leak connections. Fetching should always release them, whether it succeeds or fails.

Right now `fetch` in `ImageService` opens an `HttpURLConnection`, reads the stream into a `ByteArrayOutputStream`, and only then calls `in.close()` and `connection.disconnect()`. Those calls sit on the success path inside the try. Any exception thrown by `getInputStream`, by `read`, or by the timeouts jumps straight to the catch. That handler logs through `TLog.e` and returns null, and the stream and connection are left open. Images probably load often, so failures can pile up open sockets.

I'll declare `connection` and `in` as nulls before the try and do the cleanup in a finally block. Each one gets a null check, because `openConnection` or `getInputStream` may throw before the variable is assigned. Closing the stream can throw too, so I wrap it in its own catch and ignore the error. Otherwise a close failure would skip `disconnect` or hide the null return. Try-with-resources doesn't fit well, because `HttpURLConnection` isn't `Closeable`. Decoding and logging behave as before. A good test makes the stream's `read` throw, then checks that `fetch` returns null and that both the stream and the connection were closed.